The stop drawer and the station departures list misbehave. When the device moves and the list gets new stops, the groups stay on the old ones. Each group header shows how many children the group has instead of its platform number. Headers should read as their platform, and the groups should follow the current stops.

Right now `SourceListAdapter` fills `groups` only in its constructor, with one `Group` per `StationItem`. When a new location brings a fresh list through the inherited `setSources`, the sources change but `groups` still holds the originals, so the drawer keeps showing stale stops. The header also calls `formatCount(group.getChildren().size())`. That feeds the child count into the `vsl_order` string in `GroupDistrictAdapter`, which the tests expect to read as "Platform N". So I'm moving group building into a helper that clears `groups` first, so a rebuild can't duplicate entries. I'll override `setSources` to rebuild before delegating to super, probably so whatever refresh super triggers already sees the new groups.

For the header, I'll pass `group.getKey().getNumber()` and rename the `formatCount` parameter to `platform`, and update the subclass override and its comment to match. Tests should check two things. First, after the location moves, the drawer's groups change to the new stops. Second, each group header reads its platform number, both in the drawer and on the station departures screen.